The message adapters still cast the first entry of a message's body list to MessageBody, even though the list already yields that type. The casts are noise and imply a type doubt that doesn't exist. We want them gone, with display behaviour unchanged.

In BankMessageAdapter, the bind code takes the message from getMessageBody(). If the message is non-null and getBodies() is non-null and non-empty, it reads get(0) and casts the result to MessageBody. Otherwise it uses null, and the text falls back to an empty string. The cast is probably redundant because getBodies() appears to be typed to MessageBody. The same cast exists in CustomerMessageAdapter, where a comment states the assumption behind it, so both need the same edit. I also want to drop the self-assignment this.callback = this.callback in AddressResolver, since it does nothing.

I am removing only the cast. The null, null-list and empty-list guards stay exactly as they are, so the fallback to "" is unchanged. This only compiles if getBodies() really returns a list typed to MessageBody, so I should confirm its declaration. If it returned a raw list, the cast would be needed. A test should pin down that the first body's getMsg() is shown, and that a null message, null bodies or an empty list produce empty text.